There should be a way to start the app the way Android does, from the manifest through the launcher, and step from the intro to the home screen while seeing what each screen shows. Today only the start test knows how to start the launcher activity, so nothing else can do it.

The start test currently builds its own launcher activity. It asks the package manager for the launch intent of the app's package, resolves the component's class name with Class.forName, and runs Robolectric.buildActivity(...).setup() on it. Nothing else can reach that logic. I want a separate runnable test that goes through the intro to the home screen, prints what is visible and saves the home screen as an image. It has to start the app in exactly the same way. Copying the same three lines into it would let the two drift apart. So I am moving them into a protected static launch() on AppTestBase, next to app() and open(). open() takes an explicit class, and reusing it would skip the manifest lookup, which is the point of this path.

StartTest then calls launch() and loses its Intent and Robolectric imports. Its assertions stay as they are: the application is a YourApplication, and then the pager, dots and buttons. launch() still throws ClassNotFoundException, which the test's throws Exception already covers. If the package has no launcher intent, getComponent() fails just as it does now. The existing start test passing unchanged is the check that the move kept the behaviour.